Calling modifyAmountType or modifyBalType with a code that has never been registered does not give a clear rejection today. It should fail with the business error AAPACE1001, so callers learn the type does not exist and nothing is stored.

In AmtTpMgmtImpl.modifyAmountType and BalTpMgmtImpl.modifyBalType, the stored row is selected by its code and then used straight away. Header columns are set on it with setHeaderColumn, and it is then written back. Neither method checks whether the select found a row. For an unknown code the select probably returns null, and the failure then comes from somewhere inside setHeaderColumn or the update instead of from a business check. I want both methods to throw BizApplicationException with AAPACE1001 right after the select when the row is missing.

Checking right after the select is better than catching whatever the later steps throw. It stops before any header columns are set or any update is attempted, and the caller gets one business code instead of a low-level error.

In ConfigurationTest I will pin down that modifying the unregistered amount type "CFGAN" and the balance type "01" both fail with AAPACE1001. That balance code probably is not present in the test data, and I still need to confirm that.